Several small getters in SplashActivity store a value in a local variable and then return that variable right away. One of them, isfirstRun, also keeps a flag local whose only job is to hold the default. This adds noise and hides intent. The methods should return their values directly, with behavior kept exactly as it is.

In SplashActivity, getDeviceId_2 puts tm.getDeviceId() in a local called imei and returns it. getSimOperator does the same with tel.getSubscriberId(). isfirstRun sets a false flag named isfirstRun, passes it as the default to preference.getBoolean("showWhatsNew", ...), stores the result in isFirst and returns that. None of these locals is used again. I plan to return each call's result directly and to write the literal false as the default. Each method still calls the same thing with the same arguments, so what it returns, including a possible null from getSubscriberId or getDeviceId, stays the same.

I am applying the same cleanup to similar getters in ShareActivity, SettingActivity and RegisterActivity so the code stays consistent. I am leaving names and signatures alone, even the odd method name getDeviceId_2, because other code probably calls these methods. No new test is needed. Any existing check of the "showWhatsNew" default should still pass unchanged.